Screens styled through the newer theme and font-size state never see the user's saved theme colour or font size. At startup and when these settings change, they keep defaults, so the carrier details names and the font preview's waybill row ignore the user's choice.

Right now App.onCreate loads ThemeManager and FontSizeManager. The newer app.ui.state holders, ThemeColors and FontSizeSettings, hold their own copies of the colour and size, and nothing fills them from the saved preferences. Anything reading them gets stale or default values. The simplest fix is to call ThemeColors.loadTheme and FontSizeSettings.loadFontSize right after the matching legacy load, both here and in LoginActivity. I could instead make the new classes read through to ThemeManager, but keeping them as separate singletons that reload on change touches fewer readers. So every write path has to reload them too: SettingThemeActivity after both setThemeColor calls, and SettingFontActivity after setFontSize. MainActivity's size listener also resets the DimensionHelper cache next to LayoutUtils.

For tests, TestSession should clear both new singletons and then re-run the base init the way a fresh process would. The settings tests should check two things. Choosing a theme recolours a ThemeColors-styled screen, meaning the carrier details names. Choosing the largest font grows the preview row after a new layout pass.